The UpdateUserInfoDataSourceImpl factory, like its sibling data-source and repository factories, is written against an unclear type, `d_2` from `ia`, used both as the interface it implements and as the type of its API dependency. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring reads clearly and fits the rest of the Dagger graph.

Right now UpdateUserInfoDataSourceImpl_Factory implements `d_2<UpdateUserInfoDataSourceImpl>` and holds a `d_2<UpdateUserInfoApi>` in `apiProvider`, which its private constructor and static `create` both take. One opaque type plays two roles: "I build this object" and "give me my dependency". That hides the structure and ties the class to an unclear package. I am splitting the roles. The class implements Dagger's `Factory<UpdateUserInfoDataSourceImpl>`, and the dependency becomes `Provider<UpdateUserInfoApi>`. I am not using `Factory` for the parameter as well, because any Provider should be accepted, not only other factories. The field, constructor and `create` stay the same apart from their types.

The same change has to go through every sibling factory, such as the Popup, Tariff, Profile and Packages ones, so they stay consistent. FavoriteRepositoryImpl_Factory uses raw types, and I keep it that way. Callers of `create` that still pass `d_2` instances probably need a look. A test should pass a stub Provider to `create` and check that `get()` returns an UpdateUserInfoDataSourceImpl built from the API that Provider supplies.